Several test classes borrow drawer-tapping and feed-reading helpers from other test classes, such as the radio test, or keep their own copies. The copies differ in what they return, so tests depend on each other for plumbing. I want one shared set of Robolectric helpers used by every test, with the new-articles banner test checking the same things as before.

This banner test currently imports `feed` and `tapDrawer` statically from `RadioTest`. Because it calls `startsWith` directly on `feed(news).get(0)` and compares that element to a string with `assertEquals`, that `feed` probably returns plain titles. `NewsToolsTest` has its own package-private `feed` that returns `List<News>`, plus `titles`, `row` and a `drawer` tap. I am moving all of these into `Host`, which already starts the app and runs the looper. I am keeping the richer `List<News>` return type because the favourites test needs `getId()` and `getTitle()` from the same items.

With that type, this test has to read titles explicitly. Both uses only look at the first article, so I call `getTitle()` on `get(0)` rather than mapping the whole list through `titles`. `isEmpty()` and `size()` work unchanged on the `News` list, and the empty check still guards `get(0)` inside the wait. The test should keep pinning down the same behaviour: after opening Política, the Belém article leads the feed. A newly published article raises the banner offer "1" plus `nova_noticia`. Tapping the banner puts "Assembleia aprova orçamento de 2025" on top, and the feed has 4 items. `RadioTest` itself still needs a look so its helpers are removed or redirected.